LifeData, the life-progress widget's data class, is out of step with the code around it. It rebuilds itself from a Parcel through a shared, index-based creator that is being reorganised. Its day-count formatting casts the shared formatter to a holder type that is no longer what DateRangeUtils provides. Its Describable text method still uses the old name after the interface moved to getPlainText. LifeData needs to parcel and unparcel all six fields reliably, format lived and left days with thousands grouping as before, and give its plain-text description under the current interface, so widgets and their callers keep working.

Today LifeData's CREATOR is a ParcelCreator built with index 17. That is a shared creator which probably switches on the index to decide which class to build. CoupleWidgetData is also moving onto ParcelCreator (index 19) from a different shared creator, so these shared dispatchers are in flux. I would rather LifeData not depend on a magic number inside someone else's switch. An inline Parcelable.Creator that reads a long followed by five ints and calls the six-argument constructor keeps the unparcelling next to the class it builds. newArray simply returns a LifeData array. The read order has to match writeToParcel exactly: birthTimestamp as a long, then the five ints in the same sequence the constructor takes them. I still need to check writeToParcel and the constructor signature against each other, because a swapped pair of ints would decode silently into the wrong fields.

The four formatting spots cast DateRangeUtils.lazyValue to FormatHolder before calling getValue to get the DecimalFormat. The value behind that field is probably a kotlin.Lazy now. The FormatHolder cast would then fail at compile time or throw at runtime whenever a widget formats its lived and left counts. Casting to kotlin.Lazy matches how CoupleWidgetData reads its elapsedDaysFormatter, so both classes format numbers the same way. The singular branches use lived_day_one and left_day_one and never touch the formatter. Only the plural branches and the plain number pair do, and those are the ones that would break.

Describable's text method is now getPlainText. CoupleWidgetData overrides it by delegating to debugDetails, which it keeps as a plain method. For LifeData I just rename toDebugString to getPlainText and keep its body. It still leaves pageId out, and the equals comment that refers to it has to name the new method. Any other callers of toDebugString on LifeData, and any other Describable implementations, will need a look. The rename breaks them at compile time, so the compiler should catch them.

A test should parcel a LifeData with six distinct field values, unmarshal it through CREATOR and assert equals holds, since equality covers all six fields including pageId. It should also check that newArray returns an array of the requested size. A second test should format a count above a thousand through both the pair method and the resource-backed method, confirming the cast holds and the grouping is applied.